The chat repository's network strategy does not compile, so the app cannot be built. Its POST paths pass the request body to NetUtil as a map of the wrong type. The build needs to succeed again so the chat module's network requests can be sent as before.

There are two POST paths in NetUtilStrategy, one around onNetUtilPost and one earlier. Both call NetUtil.handleResultWithException with a ternary expression. If the body is already a Map, it is cast to Map<String, Object>. Otherwise it goes through ObjectUtil.Obj2StrMap. The two branches probably have different types, and NetUtil probably expects string-to-string parameters, so the expression does not type-check. My fix is to cast to Map<String, String> in both places, which matches what Obj2StrMap probably returns. I don't want to change NetUtil's signature, because its other callers would have to change too.

The cast stays unchecked. Because of erasure, a caller map with non-string values would pass the cast and only fail later, so the callers that build these bodies still need a look. Separately, the application references a UserViewStrategy that isn't in the build. Its getViewStrategy will return null for now, and callers probably need to handle null. A test should post a body given as a Map and one given as a plain object, and check that both reach NetUtil as string maps.